When a cup is interrupted and the game is restarted, the cup resumes at the wrong round: the saved progress does not bring back the round that was next. A restart should put the player back exactly where the cup stood, with the same round next.

Right now the save routine writes codeA, savedCar, codeC and codeD, then the eight upMap and downMap pairs. The load routine reads those same four bytes back in the same order. So codeD survives a restart, but codeE does not. The test comment says loadStageConfig picks the race as codeC * 4 + codeE, so the round position comes from codeE, which probably just keeps whatever it held at startup. The cup index comes back, but the round inside it does not.

The fix is to store codeE in that slot in both saveState and loadState, in step, so the record layout and length stay the same. I would rather swap the byte than add one, because adding a byte would change the record size and the offsets that follow it. What codeD is still used for needs a look before I drop it from the record. A test should set up a cup after round 1 of cup 2 (codeC = 2, codeE = 2) and save. It should then clear the state, reload, and check that codeC and codeE come back as 2, that the return value stays 5 + 337, and that saving again gives identical bytes.